RJCViewModel never detaches the observer it puts on its config-change LiveData with observeForever. Once the screen is closed and the ViewModel is cleared, that observer is still registered. Later config emissions can keep calling loadData on a dead ViewModel and keep it from being garbage-collected. The observer should be detached when the ViewModel is cleared, so cleared instances stop reacting and can be freed.

Right now the setup code wires configChangeLV, a MediatorLiveData, to dateTypeLV and the other sources, then calls observeForever with an inline lambda that runs loadData(). Nothing ever removes that lambda. observeForever is not tied to any lifecycle, so the registration outlives the ViewModel. The lambda captures the ViewModel, so the instance leaks, and any later emission triggers a reload into LiveData that no screen is watching. Removing the observer needs a reference to it, and an anonymous lambda passed inline gives none.

I'll hold the observer in a private field, configObserver, typed Observer<Any?> and calling loadData(). I'll pass that to observeForever, and override onCleared to call removeObserver with it before super.onCleared(). I considered switching to a lifecycle-bound observe, but a ViewModel has no LifecycleOwner of its own, so explicit removal in onCleared is the natural fit. removeObserver on an observer that was never added is harmless, so the teardown is fine even if setup never ran. Something should also check whether BaseViewModel's onCleared already clears the subscriptions this class adds, which is probably fine. A test should clear the ViewModel, emit on a source, and assert that loadData is not invoked and that configChangeLV has no observers left.